In the badge achievement screen, local variable names no longer match what they hold. `s_icon` holds the selected position shown as the count, and `s_text` holds the text. The neighbouring achievement code has the same kind of mismatched names. Readers get misled, so the names should describe their contents, with behaviour unchanged.

In `BadgeAchievementActivity`, the value read from the "selctedPosition" extra goes into `s_icon`, although the icon itself comes from "selectedIcon". That value is then shown as the number in `tv_numDaysNotSmoked`. The "selectedText" string goes into `s_text`. I am renaming these to `selectedPosition` and `selectedText`, to match the extras they come from.

I am not fixing the misspelled "selctedPosition" key. The sender probably uses the same spelling, and changing only one side would make the extra read as 0. The rename is local to the method, so the extras read, the views set and the fallbacks for missing extras all stay the same. In the same pass I am renaming `finalCigDays`, `cigdays` and `finaldays` in the achievements fragment and the cigarette holder. Those values are cigarette counts, not days. The "finalcigdDays" storage key keeps its name so existing saved data still loads. No behaviour changes, so a test only needs to confirm that the screens still show the same count, text and icons.